The chart panel drag controller no longer builds against the current helpers. It imports a rounding extension from `mathext` and registers the swap listener through a setter that the drag layout apparently no longer offers. Its subclass also declares MT4 mode as a property while the base class declares it as a protected function. I want drag-to-resize and drag-to-swap of chart panels to compile again and to behave as before.

Today `DragController` rounds the accumulated `deltaY` with `roundDelta()` from `mathext`. It registers the swap handler via `setChangePositionListener`. That handler casts both views to `BaseIxveVioSurface`, reports their windowIds to `callback`, then calls `onViewsSwapped`. `isMT4Mode()` is a protected open function that returns true when `this is ChartDragModeHelper`. `ChartViewModeController` tries to override it as `override val isMT4Mode`, which cannot override a function. I plan to switch rounding to the standard `roundToInt()`. I still need to check that `roundDelta` rounded to nearest and not toward zero, so that height steps don't drift. `roundToInt` also throws on NaN, which should not come from raw touch coordinates. I will assign `changePositionListener` as a property, matching how the layout now exposes it. I will keep the callback order so windowIds still arrive before `onViewsSwapped`.

For MT4 mode I keep the function form and fix the subclass to `override fun`, rather than turning the base into a property. The base logic depends on runtime type. I make it public because other code probably queries it, and that still needs a look. `ChartDragModeHelper` also moves to `getColorCompat` and calls `createViewDragHelper()` without assigning its result. Tests should pin down that a fractional drag changes height by the rounded amount, and that both controllers report MT4 mode as true.